When the item edit screen is closed while categories or units are still loading, the callback posted to the main thread still runs after the view is gone. It then touches the spinners and crashes. Leaving the screen mid-load should never crash. The category and unit lists should still update.

In FrgEditItemManagement, the category and unit observers post a runnable with Handler(Looper.getMainLooper()).post. The runnable refreshes ctrCategory.categories or ctrUnit.units, then picks an index and applies it to the spinner through the binding. The post is deferred, so it can run after onDestroyView has cleared _binding, and the spinner work then dereferences a null view. I keep the list refresh first, since it only touches the controllers and keeps them current. Right after it, I return from the post when _binding is null. That skips the view-dependent selection and also the clearing of the just-added flag. Removing pending callbacks in onDestroyView would also work, but it needs a stored handler or runnables, and it would drop the list update as well. The create fragment has the same pattern and should get the same guard, along with its onDestroyView comment.

A test should destroy the view while a category or unit emission is still pending, then assert that there is no crash and that the controller lists hold the new data.